The event-registration screens in the events module carry small readability problems. In the screen that offers options for attaching images to checklist documents, the adapter field is named after an unrelated "evento causador" modal, though it actually holds the documents-checklist adapter. When the "new event" result propagates back, the screen casts the `historicoEventoCriado` extra to its concrete class only to put it straight back into another intent, which also keeps an import that serves no other purpose. I want names that match what they hold and no pointless casts, so the flow is easier to follow and maintain, with no change in behaviour.

Right now the activity keeps its `AdapterDocumentosChecklist` in a field called `adapterModalEventoCausador`. It is created in `configurarRecyclerView` from `estruturaAuxiliarEvento.getListaDocumentos()`, set on `recyclerViewDocumentosChecklist`, and refreshed with `notifyDataSetChanged` after a document's file count is updated in `onActivityResult`. Nothing about it has to do with a causing-event modal. The name was probably copied from another screen, and it misleads anyone reading the result handling.

In the branch where `resultCode` equals `PrincipalEventosActivity.requestCodeNovoEvento`, the code reads `historicoEventoCriado` with `getSerializableExtra`, casts it to `ClasseEventoHistorico`, and passes it to `putExtra`. The cast does no work. The value only passes through, and `putExtra` already accepts a `Serializable`, so the same object is stored either way. Removing the cast also lets me drop the `ClasseEventoHistorico` import from this file, since this cast seems to be its only use. I'll confirm that at compile time. I could instead keep the cast as a kind of documentation of the expected type, but the key name already says what it is. The sibling activities in the chain follow the same pass-through pattern, so I'm making the same cleanup in them for consistency. That covers the boletim de ocorrência, descrição, informações gerais, localização and checklist screens. In one of them the intent variable called `data2` also becomes `intentRetorno`.

One edge case matters. With the cast, a wrong type under that key would throw `ClassCastException` here, inside the surrounding try. Without it, the object is forwarded unchanged and any type mismatch shows up only where the final consumer casts it. For the normal flow nothing changes. A null extra behaves the same as before, because casting null succeeds and `putExtra` stores the null either way.

The rename has to be applied at every use: the field declaration, the assignment and `setAdapter` in `configurarRecyclerView`, and the `notifyDataSetChanged` call. It's a private field, so nothing outside the class refers to it. There is no logic change to test, so a successful compile plus a manual or instrumented check is enough. That check runs the document-attachment flow, confirms the list still refreshes after attaching files, and confirms that `historicoEventoCriado` still arrives intact at the activity that started the new-event flow.